The web container client test case looks up its own test class and the two generated JAX-RPC service interfaces by string name. It then caches the results in static fields through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and the compiler cannot check the fully qualified names. A renamed or moved class only fails at run time. The test should refer to these types directly, so it reads plainly and fails to compile if a type goes missing. The suite and the stubs it returns should behave exactly as they do now.

Right now `suite()` and the two stub-building methods each pass a conditional expression. If a static `Class` field such as `testCaseClass`, `stockQuoteServiceClass` or `webContainerClientServiceClass` is null, the expression fills it by calling `classForName` with a hard-coded string. That helper wraps `Class.forName` and rethrows a failed lookup as `NoClassDefFoundError`, so the call can sit inside an expression. The point of all of it is a cached `Class` object. A class literal gives the same thing directly: `WebContainerClientTestCase.class`, `com.ibm.ws.wsfvt.test.stockquote.StockQuoteService.class` and `com.ibm.ws.wsfvt.test.webcontainerclient.WebContainerClientService.class`. The JVM already resolves and caches class literals, so the hand-made cache adds nothing.

I use the literals everywhere and drop the three static fields and `classForName`, because nothing else in the file uses them. The types are already named in the casts right after each `loadService` call, so they are already compile-time dependencies of this class. The literals add no new coupling, and the string lookup never bought a real late binding. I keep the fully qualified form in the two stub methods to match the casts next to them. That way I don't need to check which imports the file has.

One thing could in principle change. A missing class used to surface as `NoClassDefFoundError` on first use. Now it is either a compile error or the JVM's own linkage error. Since the casts already need these classes, the practical behaviour is the same. The fields were package-private, so I should make sure no other code in the package reads them, though that seems unlikely. No new test is needed beyond running the suite: it should still collect the same tests and still get working `Stub` instances for both services.